The Holstein cow entity class is full of casts that do nothing: item stack counts written as (int) (1), AI speeds and attribute values wrapped in (double) even when they are already double literals, and leg animation maths multiplied by (float) 1 and (float) -1. The noise makes the class harder to read and review, and it hides the few casts that actually matter. The sibling cattle entities are getting the same cleanup. The wanted result is a plain, readable class whose in-game behaviour is exactly the same: the same AI, drops, attributes and leg animation.

Right now the Holstein cow builds its AI tasks, drop item, attributes and model animation with casts on almost every numeric literal. The tempt task and the drop both create an ItemStack with a count of (int) (1) only to read the item back through func_77973_b. The wander and panic tasks get (double) 1 and (double) 1.2. The four func_111128_a calls pass (double) 0D, (double) 0.3D, (double) 10D and (double) 3D, so a double literal gets cast to double. In the model, each leg angle is MathHelper.func_76134_b(f * (float) 1) times (float) -1 or (float) 1 times f1. None of these casts changes a value or picks a different overload. They are just noise, and the other cattle classes carry the same pattern.

My plan is to drop every cast that Java's own literal typing or widening already covers, and to leave the literals as they are written. A 1 passed where a double is expected widens to 1.0. A 0D is already double. An int multiplied into a float expression gets promoted. I could instead rewrite the literals in a single style, say 1.0 everywhere as the Sahiwal classes use. I could also fold away the trivial "* 1" and "* -1" factors in the leg maths. I'm not doing either. Keeping the literal shapes keeps the change narrow. It also leaves the leg formulas symmetric, so the sign pattern stays readable: left legs one sign, right legs the other, as the comment describes.

One cast stays: (float) 0.8 for EntityAILeapAtTarget. 0.8 is a double literal and that constructor takes a float. Java won't narrow it implicitly, so removing the cast would break the build. It's the kind of meaningful cast the clutter was hiding. The tempt task already passes a bare 1 for speed and EntityAIHurtByTarget already uses plain literals, so they need nothing.

The edge cases are all about whether a value or a type could shift. In the leg code, f * 1 with f a float is still an exact float. MathHelper.func_76134_b returns float. Multiplying that by int -1 or 1 promotes to float and gives the same bits. Multiplying by f1 then gives the same result as before, so with f1 at 0 every angle is still 0. I expect f to be a float parameter. If it were a double, func_76134_b would reject the argument at compile time, so the compiler guards against a silent change here. The ItemStack(Item/Block, int) constructor is chosen the same way with a bare 1. The attribute setters receive 0, 0.3, 10 and 3 exactly as before.

Beyond this class, the Sahiwal cow, Sahiwal bull and Gyr calf get the same treatment. There it also covers (SoundEvent) casts on registry lookups, which the registry's generic return type makes unnecessary. This class probably has sound getters with the same cast, and that still needs a look. The remaining entities in the project should be checked for the same patterns so the style stays consistent.

Since no behaviour is meant to change, the main check is that the class compiles and that a test pins down the observable values. Armor should be 0, movement speed 0.3, max health 10 and attack damage 3 after func_110147_ax. The drop should be the same item as before. The tempt item should still be ItemBovineFood.block's item. The model's leg angles should come out as exact negations across sides for a few sample f and f1 values, and as zero when f1 is 0.